In the book store list, when a batch download of a book finishes, the button shows the open label. The button's style, selection and click still act as if the book isn't downloaded, so tapping "open" can start a download again. A failed download also shows "open". A book should only count as openable after a successful finish, and then it should look and act openable everywhere.

Right now, when the bind code finds a BatchDownloadResult for the book in currentDownloadResult, it only changes the button text. Status 1 sets "更新中...". Status 2 sets open_book whatever the outcome. eventBoo is the flag that drives the selection state, the background and the click handler, and nothing here touches it. So the label and the behaviour disagree until the stored state catches up. Status 2 is also checked without isDownloadSuccess(), so a failed batch still shows "open".

I'll guard the status-2 branch with isDownloadSuccess() and set eventBoo to true inside it. Then everything that reads eventBoo afterwards follows the batch result. I'd rather not restyle the view directly, because the existing code already keys everything off that flag. A failed status 2 should fall through and keep the label and state computed earlier. Status 1 stays label-only. The other adapter variants need the same change on their own flags: b, isDownloadComplete, isBookDownloaded, isOpen and isDownloadSuccess. In the variant where the final copy is taken too early, the copy has to move after the batch check. A test should check that a successful status 2 gives the open label, the downloaded style and the open click. It should also check that a failed status 2 keeps the earlier label and behaviour.